The field names in the binary image reader are misleading. The value set by opcode 0 is called `dataOffset`, but the loader uses it as the palette index of the transparent colour, not as an offset into data. Local names such as `bytesRead` and `rawInt` also misdescribe what they hold. These names make the format hard to follow and invite misuse. I want the names to say what each value means, with behaviour left exactly as it is.

In `BinImage`, opcode 0 stores one byte into `dataOffset`, and the field defaults to -1. The image loader takes that value, checks that it is at least 0 and below the palette length, and swaps that palette entry into index 0 so the colour is treated as transparent. So the field really holds a transparent palette index, and I am renaming it to `transparentIndex`. In the same method, `bytesRead` holds the opcode count read from the leading byte. It sets the opcode array size, bounds the parse loop and feeds into the `rowCount` calculation, so `opcodeCount` fits better. `rawInt` is a two-byte buffer passed to `ByteIO.readShort`, so I am calling it `rawShort`.

This is a pure rename. The default of -1, the read order, the length check and the arithmetic all stay the same. Other code that reads `dataOffset` needs the new name too. The loader's `createImage` parameter goes together with it, and its vague locals (SZ, BS, y0..y2, D/C) and the cache's getter names get clearer names as well. Any callers I haven't touched still need a look, and the build will catch any I miss. A useful test is to load an image whose opcodes include 0. It should check that `transparentIndex` gets the byte that follows the opcode and that `rowCount` stays unchanged. A second image without opcode 0 should keep the field at -1.